The order summary screen's view model and a few of its list delegates are hard to read because many names mislead. The flag sent as the online payment is called "byTransfer", the cash one "onLocation", and the wire one "onOnline". A selected card object is named like a boolean. A price holding the current total is called "oldPrice". There are also needless casts and a bare magic item id. I want these names to match what the values are, with no change in behaviour, so the next person editing the payment and promo-code logic doesn't misread it.

When the order is submitted, the view model reads three payment flags by fixed item id. Item 0 goes into a local called byTransfer, which is passed as onlinePayment. Item 1 goes into onLocation, passed as cashPayment. Item 2 goes into onOnline, passed as wirePayment. Each name describes a different payment type from the field it feeds, so anyone reading the mapping would think it was wired wrong. I want to rename them isOnlinePayment, isCashPayment and isWirePayment so each local matches its OrderData field. The comment above them talks about a "transfer item", so it has to change too. It should say that with no online payment item, the flag falls back to whether the whole order is paid with points.

The same function has other misleading names. isCardSelected holds a card or null, not a boolean, and its fields are read later, so selectedCard fits. addresses holds one userAddressId. oldPrice holds expense.totalPrice, set only when expense.oldPrice is non-null, and it is passed as promoCodePrice. Naming it promoCodePrice is more honest. Elsewhere, the item with id 0 that controls email and online-option visibility is called changeProfileName, which has nothing to do with what it is. It is the online payment method, so onlinePaymentMethod. The lambda and loop variables called infoDelegate or orderInfoDelegate are UiOrderInfo items, not delegates, so they become orderInfo. setPromoCodeResult's parameter becomes promoCodeResult to match its type. Any caller that passes it by the named argument promoCodeData will need updating, so I need to search for that.

I'm not restructuring anything, just renaming. The pricing logic stays as it is: the total is reset to zero, then order info prices, additions and exclusions are summed. The rule that the first payment row is forced to checked also stays. Changing any of that in the same pass would bury a behaviour change inside a rename. A small tidy-up is fine, though: deliveryCost is only a throwaway zero passed straight into UiOrderDeliveryCost, so I can inline BigDecimal.ZERO.

The bare 645645L used as the item id of the payment info UiBottomInfo should become a named constant, PAYMENT_INFO_DELEGATE_ID. I need to check where that constant lives, or define it. It must keep the same value, because item ids probably drive diffing or lookups elsewhere.

There are also redundant casts. Near line 235, (it as UiOrderInfo).copy is used where it is probably already typed as UiOrderInfo, given it.dietRefundableDeposits is read right after without a cast. In OrderInfoDelegate, item is used uncast as item.additionList, yet (item as UiOrderInfo) appears inside the click listeners. Dropping those casts relies on the static type already being UiOrderInfo, and the compiler will confirm that. In PayByLoyaltyPointsDelegate and SelectedDeliveryAddressDelegate, the LayoutInflater is stored in a variable called view, which I rename to inflater.

Nothing here should change at runtime, so the tests should pin down the existing contract rather than anything new. The OrderData built on submit should map item 0 to onlinePayment, item 1 to cashPayment and item 2 to wirePayment. Online should fall back to isAllPaidWithPoints when item 0 is missing. promoCodePrice should be null when the expense has no oldPrice and equal to the current total otherwise. selectedCard should drive paymentMethodId only when hasUserSavedCard is true, defaulting to "" and to ONE_TIME_PAYMENT. After setPromoCodeResult, oldPrice should be kept while totalPrice takes the discounted price. A check that the bottom info item still uses the same id would catch a wrong constant value.